DeviceIdentity keeps the logged-in user's id in a field called `timestamp`. That name is misleading, and the AppPrefs docs say per-user keys are suffixed with a "timestamp". The code should name this value as the user id everywhere it is used, without changing behaviour.

In DeviceIdentity, `timestamp` holds the user id: -1 means not logged in, and saveSession writes the passed userId into it. AppPrefs.prefKey appends `DeviceIdentity.timestamp` to every non-raw key, so per-user preferences are really namespaced by user id. The class doc and the prefKey comment still describe the suffix as `DeviceIdentity.getTimestamp`, and that misleads anyone reasoning about when a stored value becomes unreadable. Renaming the field to `userId` fixes this at the root. A comment alone would not. The stored key strings do not change, because the suffix value is the same number, so existing preferences still read back.

Inside saveSession the parameter is also called userId, so assignments there need `this.userId` to avoid shadowing. The comment in hasSession and the reset in clearSession need updating too. The login tests assert the field against the server's user id, so they switch to `DeviceIdentity.userId`. Those tests keep pinning that a successful login stores the server's id.